The fragment wires its look-up button, host view and logout dialog to click and init listeners that now live as separate classes in the same package. It still refers to them under names that no longer match, and the text animation helper is private, so those outside listeners cannot call it. The fragment needs to build and behave as before.

Right now `MyFragment2` attaches `LookUpClickListener` and `HostViewClickListener` to the look-up button and the host view. It attaches `LogoutDialogInitListener` to the logout `CustomDialog` after `show()`. `animateTexts` is private. The project's pattern, as in the chest dialog init class, is a package-private top-level class that takes its host in the constructor. Such a class cannot reach private members of the fragment. One of these listeners probably needs to call `animateTexts`, so I am widening it to package-private, not public. I am pointing the three call sites at `InputNumClickListener`, `HostClickListener` and `CustomDialogInitListener`. The other route, nested inner classes, would go against how the neighbouring screens are written.

Behaviour should stay the same. Those two views still bypass `onClick` and its login check. The dialog init still runs after `show()`. `animateTexts` still casts each `infoLayout` child to `TextView` by index, so any new caller must pass no more strings than there are children.

I still need to check that each renamed class exists in this package and takes `(this)` or `(this, dialog)` as used here. A test should cover three things:
- tapping look-up or host works without being logged in
- the logout dialog's views get set up
- the info texts still animate